The helper class used by the request handlers is named `ae`, and every helper in it is called `a`, with overloads told apart only by their argument types. Reading `RequestHandler` or `ResourceRequestHandler` gives no clue whether a call checks for null, looks up resources, or resolves a resource id. The sample-size calculation also takes its `Request` as a parameter named `p`. Names should say what each piece does so the code can be read and reviewed without opening the helper. Behaviour, exception messages and results must stay exactly as they are.

Right now the `Result` constructors in `RequestHandler` call `ae.a(value, message)` to reject null bitmaps, streams and `loadedFrom` values. That helper throws a `NullPointerException` carrying the message, otherwise it returns the value. The same class has two more overloads named `a`. One returns `Resources` from a `Context` and a `Request`, and the other returns an `int` resource id from `Resources` and a `Request`. `ResourceRequestHandler.load` calls both back to back, so at that call site only the argument types show which is which. The problem is purely one of naming. There is no bug here.

I am renaming the class to `Utils` and giving each method a name that says what it does: `checkNotNull`, `getResources` and `getResourceId`. With distinct names the overloading is no longer needed. Each call site then explains itself, and there is no risk of picking the wrong overload when the types are close. I am keeping them as static package-private helpers rather than inlining the null checks into `Result`. The helper is shared, and moving logic around is outside the goal.

While in `RequestHandler`, I am renaming the `Request p` parameter of both `calculateInSampleSize` overloads to `request`. The javadoc example mentions `p.centerInside`, so it has to follow and say `request.centerInside`. The outer overload now passes `request` on to the inner one, which makes that line a bit longer; I should check it against the project's line-length rule. Every other caller of the old `ae` names needs updating too, and the compiler will point them out. Behaviour does not change. A test should confirm that each `Result` constructor still throws a `NullPointerException` with "bitmap == null", "stream == null" or "loadedFrom == null". It should also confirm the sample-size example: a 4000x3000 source with a 1000x1000 request gives 4 when `centerInside` is set and 3 otherwise.